The mobile-middle-digit search callback builds its option picker through unclear single-letter types and fields (r1.a_2, u1.d_2, .m, .a, .f, .r, .i, .h). It should use the readable picker options and dialog types the other picker callbacks are moving to, so the code is understandable and consistent.

Today MobileMiddleSearchCallback takes midDO.mobileMiddles and wraps them in a MobileMiddlePickListener. It then fills an r1.a_2 options object with the activity, the listener, a starting index of 0 and a true flag, and passes that object into a u1.d_2 dialog. It calls i(items, null, null) and then h(). Nothing in those names says what each field or call does. The sibling callbacks (MobileBeginSearchCallback, CityListCallback, CityListCallback2) are being moved onto options.PickerOptions and picker.PickerDialog. Leaving this one on the old names would split the picker code across two vocabularies.

The move is a rename only. The activity goes to context, the listener to optionsSelectListener, 0 to option1 and true to cancelable. The dialog calls become setPicker(items, null, null) and then show(). The constructor argument 1 and the single data column stay as they are. I use fully qualified names here, matching MobileBeginSearchCallback, instead of adding imports. I still need to check that these classes expose exactly those field and method names. A test should open the picker and confirm it shows the mobileMiddles list starting at index 0, can be cancelled, and passes the chosen item to MobileMiddlePickListener.